The shared click-handler class in androidx.appcompat.app is named a_2, which says nothing about what it is. It is a click listener that behaves differently depending on an integer kind passed to its constructor, and it is used by many bindings and dialog helpers. Readers of LoginFormBinding and the other bindings cannot tell what their handler fields hold. The class should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Right now LoginFormBinding declares clickHandlerOne and clickHandlerTwo, plus the locals loginClickHandler and registerClickHandler, as androidx.appcompat.app.a_2. It builds them lazily with kind 1 and kind 0, caches them in the fields, and re-points their g field at the current view model on every rebind. The name a_2 is unclear and hides the fact that one class dispatches on a kind integer. The same type appears in DialogShowListener with kind 19, CheckableItemBinding5 (11), AppChooserItemBinding (5), ColoredLinkBinding (9), TaskItemBinding (6), HexEditFooterBinding (7), and DialogItemClickListener's field and constructor.

I'm renaming the class to KindedClickListener, because that describes how it works: a single listener that switches on a kind. Splitting it into one class per kind would describe things more closely. It would also mean rewriting the dispatch and checking each kind's behaviour, which is far riskier than a rename. In this file the job is mechanical: the two fields, the two locals, and the two constructor calls. The kind values, the lazy create-once pattern and the g assignment all stay exactly as they are.

The class itself has to be renamed, and its file too, since Java expects the file to match a public class. Every other reference needs updating, and more files probably use it than the ones I've listed. A search for a_2, including imports like the one in TaskItemBinding, should confirm none are left. A test should pin down behaviour: the login and register buttons still fire their actions against the current view model after a rebind, and the project compiles with no remaining a_2 references.